The ad loading code is hard to follow because several accessors are named for something other than what they return. AdPlacement's getUnitId() actually returns the placement's network name, and getConfig() returns its MultiAdLoader. On MultiAdLoader, dismiss() returns the ad unit id and only a comment says so. The Unity flag unityInitPending really records whether the ad has already been shown. These names have already made the fallback and pending-ad paths in AdConfig easy to misread. Rename them so each accessor and flag says what it holds. Behaviour must not change.

In AdConfig, the pending-ad paths loop over AdConfig.pendingAds and pick the entry whose getUnitId() matches the network string case-insensitively. Then they call getConfig() on it to get a MultiAdLoader, which they configure and load. Before loading, they check that dismiss() and getTag() are both non-empty, and otherwise report strings[32] plus the loader's name through the listener. In AdPlacement, getUnitId() returns the name field and getConfig() returns the loader field. So a reader sees a network name compared against something called a unit id, and a "config" that is really the object doing the loading. MultiAdLoader.dismiss() returns adUnitId, with a "the unit id" comment as the only hint.

Nothing is functionally broken. The cost is in reading: the emptiness check looks like it is testing a dismiss state, and the match looks like it compares unit ids. That invites wrong edits later. I see two options. I could add more comments, or I could add correctly named methods and leave the old ones in place. Both keep the misleading names alive. All these types are package-private, so renaming them outright is contained. I'm renaming getUnitId to getName, getConfig to getLoader, and dismiss to getAdUnitId, and dropping the comment because the name now says it. MultiAdLoader already has a static getName(adHandler) helper, which UnityAdsEventListener calls. I'll need to check that the new instance-style calls in AdConfig still resolve to what they did before. I'm not changing any calls other than the renamed ones.

The Unity flag needs the same treatment. It is set false in showUnityFor before UnityAds.initialize. In onUnityAdsReady it gates UnityAds.show and is set true straight after showing. It means "already shown", not "init pending", so unityShown is the accurate name. I won't change its logic, only its name.

Every caller has to move with the rename. That covers the four emptiness checks in AdConfig on the normal, default-config and two pending paths, the two pending-ad lookups, and UnityAdsEventListener. The test aFailingNetworkFallsBackOnceToTheDefaultEntry reads pendingAds.get(0).getConfig() and has to switch to getLoader(). Anything else that uses these names, such as reflection or other tests, still needs a grep. The compiler will flag direct references, but string-based lookups would not fail to compile.

For tests, the existing fallback test should pass unchanged apart from the accessor name, since this is a pure rename. It already shows that a failing Facebook load falls back once to the default entry. A useful extra check would be that a network name matching a pending placement with different letter case still reuses that placement's loader. I'd also check that an empty ad unit id or tag still produces the onError callback with the loader's name.